Tapping delete on the card details screen wipes the saved club or library member number at once, with no chance to back out. One mistaken tap loses the number. Deletion should first ask the user to confirm for that card type. Confirming deletes the number and dismisses the dialog. Dismissing leaves the number alone.

The card details screen and its view model also need to move to the app's shared event type, card state and logging, so the feature builds against the current repository and card model again.

Right now the screen's delete callback calls `deleteMemberNumber` directly. That function reads the card type from the current state and writes an empty string through `setMemberNumber` or `setMemberNumberLibrary`. There is no step in between, so nothing asks the user anything. The view model is also out of step with the code around it. It still logs through `app.logging.Logger`, resets events with `OutputEvent.Cleared`, starts from `initialState()`, copies the card with `cardId`, and reads the club number through `getMemberNumberClubLive()`. The shared `OutputEvent` now has `None`, `CardTypeChanged`, `LibraryAuthFailed` and `Failure`, and the card model uses `cardNumber`. The repository exposes `memberNumberLive`, and logging goes through Timber, so all of these names need updating.

For the confirmation I can reuse what already exists rather than add a new event. `emitCardType` already puts `OutputEvent.CardTypeChanged(type)` into the state. The shared event documents that case as the request to confirm deleting the number of that card type. So the screen's delete callback should call `emitCardType`, and the screen shows its dialog for `CardTypeChanged`. I then add `confirmOutputEvent`, which calls `deleteMemberNumber` and then `clearError`, so one call both deletes and resets the event to `None`. I could instead add a dedicated delete-confirmation case to `OutputEvent`, but that type is shared, and its existing case already means this, so a parallel event would only duplicate it.

`toWienCard()` now gives back a nullable card, probably null whenever the state is not `WienCardState.Loaded`. In `saveMemberNumber` and `deleteMemberNumber` I use `?.type`, so the `when` falls to `else` and does nothing before `initialize` has loaded a card. That matches the existing comment about saving. The copy sites and `emitCardType` need a card to build from, so they use `!!`. `emitCardType` would throw if it were reached with no loaded card. The screen only draws content inside a `WienCardState.Loaded` check, so the delete button should only be reachable then. Still, that dependency is worth keeping in mind.

In `confirmOutputEvent` the call order is safe. `deleteMemberNumber` launches a coroutine that reads only the card type from `stateFlow`, never the event. So clearing the event right after the launch, possibly before the coroutine body runs, cannot change which number gets deleted. Dismissing the dialog leaves the repository untouched, because `emitCardType` only writes state.

The screen needs several changes to match:
- Its event handling switches from `CardDetailsUiOutputEvent` to `app.events.OutputEvent`, and its loaded check from `Resource.Success` to `WienCardState.Loaded`.
- The delete callback changes as described above.
- `HeaderSpacer` comes from `components`.
- I still need to check that the dialog's confirm button actually ends up calling `confirmOutputEvent`. Right now it goes through `onEditClicked`, and I should trace where that leads.
- The `Logger` to Timber swap and the `getMemberNumberLive` naming change also touch the developer menu view model, so those call sites need the same care.

Tests should pin down the following:
- For a loaded club card, `emitCardType` sets `CardTypeChanged(ClubCard)` and makes no repository call.
- `confirmOutputEvent` writes an empty string through `setMemberNumber` for a club card and through `setMemberNumberLibrary` for a library card, and leaves the event at `None`.
- `clearError` yields `None`.
- Saving a club number updates `cardNumber` and sets `NavigationState.Close`.
- Deleting before any card has loaded touches nothing.